Signing in or signing up with a social provider doesn't work from the running app. The SSO login and registration use cases exist, but nothing in the app's dependency graph provides them, so screens can't obtain them. Social sign-in and sign-up should resolve and work like the e-mail flows.

The application module declares singles for the e-mail flows, SignUpUseCase and SignUpWithConsentsUseCase, next to SimpleAuthLogin and friends. SsoLoginUseCase and SsoRegistrationUseCase in api.continuation have no definitions, so any injection of them fails at runtime. Both take the AuthApiClient network plus a second dependency, probably SimpleAuthLogin to finish the sign-in. So I register each as a two-argument single beside the sign-up ones and add their imports. That keeps them in the same "what follows any login" group and follows the existing style of plain get() calls rather than a factory or scoped definition. The use cases' imports also need moving to the current result and form-error types, and a toLoginFailure helper has to exist.

A test should start the real Koin graph against a local HTTP server and resolve both use cases. It should check that a valid token signs the user in and that a 401 becomes a snackbar failure. A registration error on AGREEMENT should become the form's failure with all of its field errors kept. Any other error, such as an EMAIL field error or a 500, should be rethrown.